When every frame of the current stack belongs to a "do not log" prefix, the stack list comes back empty, so a log line cannot name the caller. For example, a program's own main class, which is registered as a prefix, gets no caller location. The list should still name a sensible caller in that case.

Right now loadStackList walks the current thread's stack and adds only the frames whose class name matches none of the prefixes in doNotLogPrefixSet. If every frame is filtered out, the list stays empty. In the event test, output from GLEventMain is expected to read something like "-GLEventMain.processEvent:". That probably only works if prefixed frames can still stand in as a fallback caller. Dropping the filter would push framework noise into ordinary logs, so I keep the filtering as it is. While scanning, I remember the first, innermost frame that a prefix filtered out, with some exceptions: classes starting with "java", classes starting with GLLog's name, and classes whose full name is itself an exact entry in the set.

I add that remembered frame only when the list is otherwise empty, so the normal case is unchanged. The synchronization on the set stays around the scan, and the fallback add happens after it. If even the fallback is null, the list stays empty as before. A test should pin down three things. When every frame has a prefix, the list holds exactly one frame, the innermost one outside java, the logging classes and the exact prefix entries. When any frame has no prefix, the result is unchanged. When no frame qualifies, the list stays empty. The javadoc needs to explain this behavior.